The payment and recharge screens carry misspelled identifiers, such as "Retrun" for "Return", "IFOR" for "INFO", "SUCEESS" for "SUCCESS" and "commmit" for "commit". They make the code harder to search and read, and they invite copies of the same typos. In the phone recharge success page, the return-to-merchant button field and its handler message constant should be spelled correctly. The button must still behave exactly as it does now: it shows "返回商户" and leads to exit() when pressed. The sibling activities should get the same cleanup.

In the success activity, the "返回商户" button is held in a field named customButtonRetrun. Its tag is the constant CUSTOM_BUTTON_RETRUN, which has the value 100, and the handler's switch matches that same constant to log and call exit(). The misspelling appears in the field declaration, the constant, the setup block and the case label. This is a naming problem only, not a behaviour bug, and that is the reason to fix it everywhere at once: leaving some spellings behind would make the names harder to search, not easier.

I rename the field to customButtonReturn and the constant to CUSTOM_BUTTON_RETURN and keep the value 100. The tag set on the button and the value in the switch must stay identical, because the CustomButton probably reports its tag back as msg.what. I leave the numeric values alone. HUAN_RECHARGE_ACT stays 102, and no two cases may end up sharing a value. Both fields are private, so the rename cannot reach code outside the class. The local linearLayoutCustomButtonReturn is already spelled correctly here. Resource IDs such as LinearLayout_phone_pay_success_return_merchant are already correct and stay as they are, so layouts need no edits.

The same typos exist in sibling classes, and I clean them up in the same pass. PhoneRechargeFailActivity has the same button and constant, plus disPlayTextView. SetpwdActivity has commmit and ERROR_IFOR, and a doc comment that mentions ERROR_IFOR. RechargeUpdateActivity has INIT_AMOUNT_SUCEESS. PhoneRechargeTwoActivity has retrunIndex; I give it a more descriptive name, coveringCardIndex, and update the comment that refers to it. No new behaviour needs a test. The checks are that the project compiles and that pressing the return button on the success and fail screens still closes the flow as before.